The Q&A download service no longer builds against the rest of the networking code. The API service and the shared helpers now hand back calls typed on the project's Gson JSON object type as referenced under `com.google.gson`. This service still declares and handles those calls as `JsonObject`. Its EventBus calls use single-letter method names instead of the normal subscribe, publish and unsubscribe API. The service should compile and work exactly as before: fetch topics, page through forum questions, download files, report progress, and announce completion for the class.

Today QADownloadService keeps five Retrofit handles, forumCall, pendingCall, quizCall, detailCall and topicsCall, all typed `Call<JsonObject>`. Every `Callback` it enqueues, for example in the topics fetch and in fetchForumPage, uses `JsonObject` in onResponse and onFailure and for the local body variable. The service also talks to EventBus with `a(this)` in onCreate, `c(...)` to post a ClassIdEvent and a ProgressMessage, and `b(this)` when it shuts down.

The JSON problem comes from mismatched types. The API service methods it calls, getAllTopics and downloadForumQuestions, now produce `Call<com.google.gson.o>`. QuizDownloadService, DataSyncManager and ApiCallHandler are being moved to that type too, so the assignments and `enqueue` calls here no longer match. The EventBus letters are unclear names. I will use `register`, `post` and `unregister`, which say what each call does and are the methods callers expect.

For the JSON type I will write the fully qualified `com.google.gson.o` at each use, not import it and write a bare `o`. QuizDownloadService and DataSyncManager use the qualified form too. A one-letter simple name would also read badly here and could collide with a local or field name. ApiCallHandler imports it instead, which is fine for that file. Mixing the two styles inside this one service is what I want to avoid. I will change only the type names and the EventBus method names and leave the control flow alone. The type check still lowercases the "type" field and compares it to "success". On a forum failure the first topic is still dropped and fetchNextTopic still runs. An empty topic list, or a service that is no longer running, still sets finished, calls finishService(false) and posts the ClassIdEvent.

One thing to check: the body accessors here stay as `a("type").c()`. QuizDownloadService calls `get("type").getAsString()` on the same type. I need to confirm that the calls in this file still resolve on `com.google.gson.o`, and fix them if they don't. The register and unregister calls must also stay paired. `register` runs in onCreate and `unregister` runs next to stopForeground and stopSelf. If the shutdown path can run twice, I should check how EventBus handles unregistering a subscriber that is already gone.

Beyond this file, whatever interface declares getAllTopics and downloadForumQuestions has to return the new type. Any other service that registers with EventBus or enqueues JSON calls the old way probably needs the same treatment. The shared JsonCallback already takes `com.google.gson.o` in its onSuccess.

Tests should check that the service compiles against the API service. They should check that with an empty or missing topic list it posts a ClassIdEvent carrying the current classId and stops. During file downloads it should post a ProgressMessage tagged "QADownloadService" whose text matches the "(doneCount/totalCount)" format, so "(2/6)" for two of six. They should also check that the service is registered with EventBus after onCreate and unregistered after it finishes, so no events arrive once it has stopped.